When the China region is selected, the login screen accepts only an email address. A user who registered with a mobile number is told the address is invalid and cannot sign in. In that region, login should accept either an email or a phone number with the password, and reach the home screen.

Today the login handler rejects any account value that fails ParseUtils.isEmail and shows mail_error, whatever the region. After that it checks the password length and the privacy checkbox, then always calls loginWithEmail. A phone number never reaches the SDK. I will skip the email check when isChina() is true. Then, after the password and privacy checks, a non-email account in that region goes to loginWithPhone and anything else still goes through loginWithEmail. Keeping the email path as the fallback leaves email users in every region as they are. I also need to confirm that loginWithPhone uses the selected country code and saves it, because the test expects "852" in the CountryCode preference. That probably means the country code needs a default value wherever it is picked.

There is also a problem with the remembered credentials. userInfo is stored as account:password and split on every colon, so a password that contains a colon is cut short when the fields are pre-filled. Limiting the split to two parts fixes that. A test should register a Hong Kong number, pick that country, log in, and check that HomeActivity starts and the code is saved.